The symbols pager and its detail page depend on in-house wrappers for fragments, the state pager adapter, bundle building and null checks. These should be replaced with the standard AndroidX and Kotlin runtime equivalents. That way the symbols sheet builds against the same libraries as the rest of the app, and each page still receives its page number and symbol list.

SymbolsPagerAdapter currently extends PagerStateAdapter and builds its pages from fragment.Fragment and fragment.FragmentManager. It fills each page's arguments through MapUtils.bundleOf with tuple Pairs, under the keys "page" and "list". SymbolsDetailFragment reads "list" back with getStringArrayList, so the value has to end up stored as a string array list. Going through a generic bundleOf hides that requirement. My plan is to switch the adapter to the ViewPager2 FragmentStateAdapter on androidx.fragment.app types, and to replace the helper with an explicit Bundle. I put "page" with putInt and "list" with putStringArrayList. The sub-list gets wrapped in a new ArrayList, because a subList view is probably not an ArrayList and should not be tied to the backing list. The util.Intrinsics import moves to kotlin.jvm.internal.Intrinsics.

Other files need matching changes. The detail fragment must call getArguments() instead of reaching into mArguments, and it must give GridLayoutManager a context and a span count. The bottom sheet has to use ViewBindings.findChildViewById. Any constructor and lifecycle callers of the adapter still need a look. A test should check that each page's fragment gets the right page index and exactly its slice of symbols. It should also check that a missing "list" leaves the grid empty.